The preferences type that screens depend on is still called BasePreferences2. The "2" says nothing about what the type is for, and it clutters every fragment, dialog and activity that holds it. The type should carry a descriptive name, and the inbox screen and its sibling screens should refer to it by that name with no change in behavior.

InboxFragment has a public preferencesManager field typed as BasePreferences2. It imports that type from com.calvaria.preferences. Its getPreferencesManager copies the field into a local, returns it if it is non-null, and otherwise falls through to the remaining lines. The fix is a pure type rename to BasePreferencesManager. I update the import, the field declaration, the getter's return type and the local variable. The null-check flow stays as it is. I could have added an alias or a subclass to keep the old name working, but that would leave two names for one concept, so I rename in place.

The same rename has to reach every holder of the type: the share bottom sheets, the profile dialogs, the onboarding dialog, the job-search and job-seeking activities, and probably the preferences class itself and the DI bindings. Any @Inject site that still names BasePreferences2 would stop compiling. A successful build is the main check. An injection test should confirm that preferencesManager is still populated.